Applying the cop configuration should not change the local config. Merged values, including those from the cop server, must still be found through the usual config lookups. The local config itself has to stay as it was loaded, so it keeps showing only local settings and later merges start clean.

In CopManagerTest, the setup writes cop_addr through ULConfig.getConfigJson(). It then checks three things: the merged cop has the extra cop's s_default_note and b_sdk_open_account_system, and ULTool.getConfigString can read s_server_note. Nothing checks where the server values end up. If the merge copies them into the local config, every check still passes. I want the tests to write their settings through ULConfig.getConfig(), the same way the other module tests will. LocalConfigPage probably keeps reading getConfigJson() for its local-parameter view, and that still needs a look.

The test should pin down the layering and the isolation. I seed o_common_default_cop_info in the local config with its own s_default_note. Then "from the extra cop" still has to win, which shows the default sits below the extra cop. After the merge, ULTool.getConfigString must still return the server note. ULConfig.getConfig().get("s_server_note") must be null, which proves the merge left the local config alone.